The frame and payload parsing in the OTA updater is hard to follow. Each answer handler (firmware version, shake, status) and the top-level frame parser track their read position in a variable called `tmp`. Several of them also copy the incoming array into a redundant local alias before reading it. The frame parser's argument has an unclear name, and the header size appears as a bare 16. I want these parsers to read clearly, with meaningful names and the header size tied to the packet definition, without any change to how frames are decoded.

Today the answer handling in `OTAUpdater` decodes three payload kinds in place. The firmware-version answer reads pid, vid, a 4-char version and, when the payload is longer than 8 bytes, an 8-char module number. The shake answer reads a state byte, skips a reserved byte, then reads the next package id, the next data offset, a part id, a package state and six reserved bytes. The status answer reads pid, vid, version, the current package number, the part id and the package state. Each of these keeps its position in a local `int tmp`. Each also declares a second reference to the same array, `source` or `dataSource`, and then never touches `data` directly. `parseFrame(byte[] receData)` follows the same pattern, and it uses the literal 16 both to subtract the header from the length field and as the starting index of the payload copy.

There is no bug here to chase. The problem is readability. `tmp` says nothing about what the variable is, and the alias arrays make a reader wonder whether a copy or a transformation is happening when none is. `receData` is an awkward name for a whole frame. The repeated 16 hides the fact that it is the header size, so the subtraction and the copy index could drift apart if someone edits only one. The comment above the copy says that a length of 24 yields `receData[16..23]`, so that comment has to follow the rename as well.

My approach is mechanical and local to this file. I rename `tmp` to `offset` in all four places. I drop the `source`/`dataSource` aliases and read from `data` directly. I rename the `parseFrame` parameter to `frame` and update the comment to match. I replace both uses of 16 with `OtaPacket.HEADER_LENGTH`. No other file changes alongside this, so that constant probably already exists on `OtaPacket`, but I still need to confirm it is there and that its value is exactly 16. Otherwise the payload slicing would shift silently. I considered pulling the sequential reads into a small cursor or reader helper, since the `read…; offset += n` pairs repeat everywhere. That would add a new type and change the shape of every handler, which is more than a clarity pass calls for, so I leave the call structure as it is.

Every read must keep the same method, the same position and the same width. That covers `NumberBytes.readShort`/`readInt` versus `ByteUtils.readShort`/`readChars`, the single-byte increments, the reserved-byte skips, and the `offset += 4` steps after the part-id and predefined-data reads in `parseFrame`. I am not reinterpreting any field in this pass. The `data.length > 8` test in the version handler stays as it is, with the fallback to `defaultVersion`. The `length > 0` guard and the empty default array in `parseFrame` also stay untouched, so a length of 16 or less still leaves `data` empty.

Nothing outside these methods should need edits, because all the renamed names are locals or a parameter. Still, I want to check that no other code in the class refers to `source`, `dataSource` or `tmp` in a surrounding scope that the removals could expose. The log lines already use `data` and need no change.

A test should pin down that decoding is unchanged. It should take a frame whose length field is 24 and assert that the 8-byte payload equals bytes 16 through 23 of the frame. It should take a frame whose length is 16 and assert that the payload is empty. It should also feed a known version answer of exactly 8 bytes and one longer than 8 bytes, and check that pid, vid, version and the module number (or its default) come out as before. A shake answer and a status answer with distinctive values in each field would confirm that every offset still lines up.